The certificate model's save and delete operations go through a DAO reference that no longer lines up with the shared base model, which now routes persistence through its typed `baseDao`. Creating, saving or deleting a certificate should keep working exactly as before (insert then read back the max id, or mark dirty and update) while using the same DAO as the rest of the base model.

Today `BaseCertModel` calls `dao.insert`, `dao.getMaxId`, `dao.getIdByIdApp` and `dao.update` inside its `Single.fromCallable` blocks. The base model around it does its work through `baseDao`, which is typed to the certificate parameter `C`; `BaseModel` already calls `baseDao.update(baseCertificate as C)`. The two references probably no longer match, so this class should use `baseDao` and cast to `C` where it takes a value of the wider type. `deleteCertificate`, for example, receives a plain `CertBase`. I'd rather keep the public signatures on `CertBase` than narrow them to `C`, because callers such as the checklist presenter pass concrete certificates through the interface.

The behaviour must not change. Create and save still set the company id, dirty=1 and the modified timestamp, insert, and return the table's max id, not an id from the insert. Save still sets job status only when `eventIdApp` is non-null, and a failure there is ignored. Delete still looks up the id by `idApp` and does a dirty update. One edge case: `as C` is unchecked under erasure, so a certificate of the wrong subclass would fail inside the DAO, not at the cast. A test should confirm that create returns the max id and that delete marks the row dirty with the looked-up id.